When more than one plugin is named at launch and each starts the core, for example Hello1 followed by Hello2, the second start collides with the core that is already running. The core should come up cleanly however many plugins start it, and /api/plugin/Hello1 should still serve the Hello page afterwards. A test should cover the case of two plugins in one launch.

The no-argument Main.main() calls SpringApplication.run(Main.class) and throws away the context it returns. When a second plugin calls it, a second application probably tries to bind the same server.port while the first still holds it, and nothing can close the first one. My fix is to keep the running context in a static field, close it if it is present, and then store the newly started one. I could instead skip the second start when a core is already up. Closing and restarting is the better choice: it frees the port for the new instance, and every caller always gets a fresh, fully started core. A useful side effect is that the tests share one JVM, so each test's start probably also shuts down the core left over from an earlier test.

The test helper accepts only a single name today, so it cannot express two plugins. I am changing it to take the path first and the names as varargs, since varargs have to come last, and passing the names straight to Main.main. That means every existing call has to change to the new argument order. The new test launches with Hello1 and Hello2 and checks that /api/plugin/Hello1 still returns the Hello heading. The unknown-name test should still expect a ResourceAccessException.